Many activities and fragments keep an AesCipher field, or create an AesCipher object, that nothing reads. The encryption is actually done through static AesCipher calls. These unused fields and instances add clutter and a needless allocation on screen setup. They also mislead readers into thinking per-screen cipher state exists. Behaviour should stay exactly the same.

In SerachDistributionRecordsActivity, the query path rebuilds the records list and then assigns appHelper = new AesCipher() before rereading userPrefs. As far as I can tell, the field is never used afterwards. The request thread elsewhere calls AesCipher.encrypt statically, which suggests encryption does not need an instance at all. The same pattern shows up in TrafficCardFragment, UpdateVersionFragment, SplashActivity, GuideActivity, ServiceActivity, the two other search activities, the message screen and the tab host. Each has a field named appHelper, helper, paramEncoder, requestSigner or sessionHelper that is set and never read, or declared and never set.

I'll delete the field, its assignment and the import where nothing else in that file uses AesCipher. Where static calls remain, as in TrafficRechargeRequestThread, the import stays. Before dropping each field, I still need to grep for any reference in helper or handler classes that reach into the owning object. The recharge thread touches fragment.appHelper, so its assignment goes with that field. I'm also removing a stray unused SDK version local and a redundant View cast nearby. There's no behavioural change to test. The build must compile, and encrypted parms must be produced exactly as before.